When a user taps "Show Me" on a push notification, the app opens the dashboard but always lands on the first tab. The notification's payload is ignored, so the user has to go looking for the item the push was about. The notification's type names the module it concerns. Tapping it should open the dashboard on that module's tab and hand the notification on, so the module's screen can show the notified item. This should happen once, and later rebuilds of the tabs should not repeat it.

Today initializeMainPage clears the tab host and all local activities. It then builds one tab per module, up to a limit, where each tab's intent carries only MODULE_ID and MODULE, and it leaves the host on tab 0. A NOTIFICATION extra on the dashboard's own intent is never read, so the push's context is lost at the dashboard and never reaches the module group.

I will read the Notification (the fs.notification domain model, not android.app's) from getIntent() and remove the extra right away. initializeMainPage runs again on refresh, and without removing it every rebuild would jump back to the notified tab. While building the tabs, if a module's id equals notification.getType(), I put the notification on that tab's intent and remember its index. After the loop I call setCurrentTab with that index, which stays 0 when nothing matches. Matching only covers the tabs actually built. A module pushed into the overflow "More" entry gets no notification, and the dashboard stays on tab 0, which is acceptable for now. If two modules somehow shared the id, the last one would win.

The tab group has to forward the extra too. GenericTabGroupActivity should pass NOTIFICATION on to CatalogsActivity and to the type-based child screens alongside MODULE_ID. The push test should check that Show Me lands on the module's tab and opens the class. It should also check that the extra is gone from the dashboard intent afterwards, so a refresh does not re-route.